The news-feed ad class and the template ad class both keep their ad container in a field called mFLBannerContainer. They also both create it through a helper called newFLBannerContainer. Those names suggest a banner container, so anyone reading either class, or searching the project for banner code, will think the two are connected to the banner ad when they are not. Each class should name its container after the ad type it actually holds. Names should read correctly on their own, and the container's behaviour, placement and lifecycle must not change.

In NewsFeed_Ad, the private LinearLayout field mFLBannerContainer holds the view that the news-feed ad is drawn into. On each init, the private helper newFLBannerContainer detaches the previous container from its parent if it has one. It then builds a new LinearLayout with MATCH_PARENT params and bottom, centre-horizontal gravity, and adds it to the activity through addContentView. When the ad is shown, the view from updateAdView is placed into that container after removeAllViews. Template_Ad has the same field and helper with the same names, and passes the container to AdWorkerFactory.getAdWorker. The "FLBanner" name probably dates from copying the banner setup into both classes. It misdescribes what each one holds.

This is a naming problem, not a behaviour problem. I am renaming the field and the helper in each class to match its ad type: mNewsFeedContainer and newNewsFeedContainer in the news-feed class, mTemplateContainer and newTemplateContainer in the template class. A generic name such as mContainer would also be correct within each file. I prefer the type-specific name because the classes share this shape, and a search result should show which ad owns the view without opening the file. I am not merging the two helpers into a shared utility. Their bodies are identical now, but each class carries its own comment saying the position and size may be changed per project, and I want to keep that freedom per ad type.

Everything else stays as it is. That includes the container's construction, layout params and gravity, and the ordering in init where the container is replaced before the previous ad or worker is recycled. It also includes the removeAllViews/addView sequence in the show path and the adState handling. Both names are private, so no caller outside these classes should need updating. I still need to check the project for any reflection or string reference to the old names, and for any other ad class that copies the same field name.

Because behaviour is unchanged, a test would check what the rename must keep. Init twice, and exactly one container should be attached to the content view. Show twice while loaded, and the container should hold exactly one child ad view.